The biometrics auth provider does not build against the libraries the app actually uses. Its imports point at packages and types with unclear short names, the prompt builder and the Observable chain call single-letter methods, and logging goes through a `Logger.instance` that the logging module does not offer. I want it to compile against RxJava 3, androidx.biometric's real `PromptInfo.Builder` API and the app's current logger. The prompt and the authenticate stream must behave as they do now, since the biometric PIN decryption flow depends on it.

The provider builds a lazy `BiometricPrompt.PromptInfo` with a title, subtitle and negative button from string resources, and with confirmation not required. `authenticate(cipher)` wraps `startAuthentication` in an Observable, subscribes it on `mainThreadScheduler` and logs errors through `ErrorLogger`, a consumer whose `accept` logs under `LogScope.BIOMETRICS`. The intent is clear, but it is written against names that do not resolve: `fa.o_2`, `fa.p_2`, `fa.v_2`, `ga.e_2`, builder calls `.e/.d/.c/.b`, stream calls `o_2.y`, `.x1`, `.T`, and a `logging.Logger` with an `instance` accessor.

I plan to keep the existing short names as import aliases for the RxJava 3 types: Observable, ObservableEmitter, Scheduler and Consumer. That way the signatures, such as `authenticate` returning `o_2<AuthResult>` and `ErrorLogger` implementing `e_2`, stay as they are. Callers keep working too. `BiometricPinDecryptor` already imports Observable as `o_2`, and I am fixing it and the other call sites in the same way. Renaming everything to the full type names would be cleaner, but it would touch far more code. Then I map each call to its real name. The builder calls become `setTitle`, `setSubtitle`, `setNegativeButtonText` and `setConfirmationRequired(false)`. The stream calls become `create`, `subscribeOn` and `doOnError`. The logger becomes `app.logging3.Logger2` aliased as `Logger`, called directly as `Logger.error(...)`.

The order of the builder arguments needs care, because pairing the string resources with the wrong setter would swap the title and subtitle. `doOnError` must only log and still let the error reach the subscriber. `subscribeOn` has to stay so the prompt is created on the main thread. Each subscription should still show a fresh prompt. A test should check that the prompt info carries the three strings and that confirmation is off. It should also check that an error from `authenticate` is both logged and delivered downstream.